Closing the Create Mirror Group wizard page from a JSF request is unreliable. The close uses an action response remembered on the portlet instance, so it can be stale from an earlier action, belong to a different concurrent request, or be null after logout. Closing should always use the response of the action request currently being handled, so the right page closes every time.

Today processAction saves its ActionResponse in the m_launchResponse field, and closePageRequest later passes that field to UsmcPortlet.closePage together with the current ActionRequest from ConsoleThreadContext. A field on the portlet object outlives a single request. The portlet object is probably shared across requests, and maybe across sessions. So the response may come from an older action, or from another request that ran in between, and it is null once logout has cleared it. The request and the response handed to closePage can therefore come from different requests.

I will tie the response to the request instead. processAction also stores the response as a request attribute under a new key, and closePageRequest reads it back from the same ActionRequest it already gets. I keep the field assignment, because logout still clears that field and other code may rely on it. That needs a look before the field can go. One edge case: if closePageRequest runs in an action request that did not pass through this processAction, the attribute is null and closePage gets null, much like the field after logout. The existing ClassCastException on render requests stays as it is. A test should run two interleaved actions and check that each close uses its own response. It should also check that closing still works after a logout in another flow.